The host's start run (mvn test -Dtest=AppStart with -Dtaps) shows only what sits in the activity window. When the app opens a dialog, nothing of it is printed, and a tap id that names a view inside the dialog cannot be found, so flows that go through confirmation or choice dialogs cannot be driven or checked. Toasts and popup contents are also not reported after each screen. I want each screen's output to include the newest toast and the text of any showing dialog or popup, and taps to reach views in a showing dialog as well as in a popup.

Today AppHost.views looks up the id in the activity's decor view. Only if nothing turns up does it fall back to the latest PopupWindow from the application shadow, and only when that popup is showing. Dialogs have their own window, so a button in an AlertDialog is never collected and the tap fails. screenText takes only an Activity and walks its decor view, so there is no way to get the text of a dialog window or a popup content view.

I'll add a Dialog fallback between the activity and the popup. ShadowDialog.getLatestDialog gives the newest dialog, but it may already be dismissed, so I wrap it in dialog(), which returns it only while isShowing. I do the same for the popup in popup(), which moves the existing isShowing check out of views. The order stays activity first, then dialog, then popup. Each fallback runs only when found is still empty, so an id that also exists in the activity keeps resolving there. The hidden-view filter still applies to the results. I considered letting screenText accept a Dialog or PopupWindow directly, but a View overload is simpler: the Activity version delegates to it, and callers pass the dialog's decor view or the popup's content view.

AppStart then needs to print, after each screenshot, the latest toast, but only when it is a new Toast object, so one toast is not repeated on every screen. It also prints the dialog and popup text through the new helpers, and its class comment should describe this. A test should check three things: a tap id that exists only in a showing AlertDialog resolves to its button, a dismissed dialog is ignored, and an id present in both the activity and a dialog still returns the activity's view.